The opening story (初涉江湖) on the start menu is drawn as white lines on a white screen, so it cannot be read, and lines scrolling past the panel leave trails. It should scroll over a dark screen without trails, end on the prompt, and start the game on a key.

Menu.paint currently fills 0..SystemPan.width by 0..SystemPan.height with white in every state. In the story states, STATE_STORYMOV and STATE_STORYEND, the text is white, so it vanishes into the background. The lines also pass above and below the panel, where nothing clears them, so they leave trails. Switching the fill colour alone would not fix the trails. In those two states I will fill black over the whole canvas, SceneCanvas.self.width by height, starting at a negative offset of half the gap on each side so that it reaches past the centred panel. The other states keep the white panel fill. Game's state 3 also fills with whatever colour was last set, so it should set black itself.

The test needs Emu helpers: one to set private fields, one to read the finished frame, and one to count pixels of a colour. It sets storyX, storyY and targetY from storyArr's length and the font height, then sets state 7. It waits for white pixels and checks they cover under a quarter of the frame, meaning no trails. It then waits for state 8, checks that the 0xffe951 prompt is present with no white left, presses key 8, and expects to reach the map with sceneNum 2.